When a location search fails, the location picker only shows an error toast. The progress bar keeps spinning, the list stays stuck in a "searching" state, and the page counter has already moved ahead, so paging is wrong after that. Separately, in the meeting flow the address row shows a POI title rather than the formatted address. Both should behave correctly.

In the search callback's onException, the code calls AndTools.showErrorToast and does nothing else. The success path probably clears progressBar, resets searching and refreshes poiAdapter, but failures skip all of that. I plan to post a runnable to MainLooperHandler that, only when sequence still equals searchSequence, hides the progress bar, clears searching, steps pageIndex back by one if it is above zero, and calls notifyDataSetChanged. The sequence check keeps a late failure from an old request from clobbering a newer search. The guard on pageIndex stops it going negative on a first-page failure. A test should pin down that a failed load-more request can be retried for the same page, and that a stale failure leaves the current search untouched.

In the adapter, isAddressRow treats a row as an address row whenever formatAddress is non-empty, and the meeting branch shows poiItems.get(position).getTitle() even for that row. I want both to rely on a single "has address item" check, and the meeting branch to show formatAddress when it applies. That helper's exact condition still needs a look to confirm it matches how rows are counted.